The Door model's eight generic integer slots carry names like alarmLevel and lockMode that don't match what the server actually sends. This misleads anyone reading the scene-saving code. The fields should get neutral names that reflect their position, so callers stop assuming meanings the data doesn't have.

In SceneSaveCallback, both places that build a ProfilesAction fill setAlarmLevel from door.getAlarmLevel(). That getter belongs to a block of eight ints on Door (openDelay through sensorLevel). Elsewhere they are clearly used as untyped slots: DeviceListActivity copies them into temperature, humidity, brightness and so on. The curtain handler forwards nothing when the third one equals 1, and the direction handler branches on it equalling 1 for "open". So "alarmLevel" is just the third slot, and the Door model is renaming its fields to status1–status8, along with hiddenFlag, roomId, updateTime, hoursSinceUpdate, irCode and channel.

Here I only swap getAlarmLevel() for getStatus3() in both action builders. The value passed is the same field, so behaviour is unchanged. ProfilesAction.setAlarmLevel keeps its name for now because the server key behind it probably still uses that wording; renaming it is a separate decision. Any other caller of the old Door getters must be updated too, or it won't compile. A test should check that a saved scene's action carries the door's third status value.